The Javadoc comments in the web page tests start with codes like "A23-A27, A29" or "A24, A25". Those codes mean nothing to someone reading the tests. They seem to point into some requirements list that the test file doesn't explain. Each comment already says in plain words what behaviour it covers. The codes are noise and will drift out of date. Please drop them so each comment is just its plain description, and keep the tests themselves unchanged.

WebPageTest covers a web page inside the app: loading and the title bar it builds, key handling, the JS bridge for opening screens and reading facts, uploading a voice recording, and cancelling a family share. The class-level Javadoc and several of the test Javadocs begin with tags such as "A23:" or "A24, A25:". Nothing in the class explains them. A reader has to guess what they refer to, and if that outside list is renumbered the comments quietly become wrong.

The fix is just to strip the prefixes and keep the descriptive sentence, capitalising its first word so it still reads as a sentence. I considered explaining the codes instead, for example with a legend in the class comment. That would keep the dependency on an outside numbering, and the sentences already say what each test pins down. Removing the codes is simpler. The untagged tests in between keep whatever comments they have now. No other files change, though other test classes probably carry the same kind of tags. I'll give them the same treatment so the style stays consistent, but each needs a look rather than assuming.

Nothing changes at runtime. The annotations, method names and assertions stay as they are, including the volume-key check and the check that the recording address starts with the server's base URL. There is no new behaviour to test. The existing tests should still compile and pass as before, which confirms only comments were touched.